When the app runs against a local backend (the app.server system property, e.g. a test server on 127.0.0.1), API calls are redirected to that server, but the H5 pages opened in WebViews still load from their real hosts. The help page, the feedback page, the circle and personal tabs, and pages such as invites therefore never reach the local server, so they cannot be tested end to end. H5 page addresses should be moved to the configured server the same way requests are, with path and query unchanged. Separately, the "页面加载失败" error notice should go away once a later page load finishes cleanly.

Today `ServerInterceptor` does the host swap only inside `intercept`. It reads the app.server property, parses it with `HttpUrl`, and rebuilds the request URL with the target's scheme, host and port. Anything that does not pass through OkHttp is left alone. WebViews call loadUrl with the raw address, so the tests still expect "http://h5.app.example/help.html" and the "pages.portal.example" centre page. The cause is that the rewrite lives inside the interceptor instead of being available to other callers.

I'll pull the rewrite out into a public static helper on `ServerInterceptor` that takes a URL string and returns it mapped onto app.server. `intercept` will use the same helper, and the WebView load sites (the WebView activity, the circle and personal fragments, and probably the feedback reload path) will run their URLs through it before loading. I prefer this to adding a second copy of the host-swap logic in the UI layer, so requests and pages cannot drift apart. The helper has to return its input unchanged when the property is empty or when `HttpUrl.parse` gives null. That covers HTML strings, about:, file: and javascript: URLs, which must keep working. Path and query must survive, and the `userId` parameters depend on that. The intent extras carrying "app_url" keep the original address. Only the loaded URL changes, which is what TabsTest checks for the invites page.

In the WebView activity, the error notice should clear when a later `onPageFinished` arrives without a new `onReceivedError`. I expect the error flag is currently never reset after it is shown. I still need to check how that flag is stored and where the reset belongs.

For tests, every case in this class now loads pages that get rewritten, so the server has to be booted in a `@Before` rather than in two individual tests. `tearDown` can then stop it without a null check. The assertions should use `server.baseUrl()` plus the original path and query for the help page, for the feedback page after the form is submitted and the page reloads, and for the tab pages. The error test should show the failure text after an error followed by finish, then show it gone after a clean finish.